On the order detail pager screen, switching tabs sometimes reports the same tab selection to analytics more than once. This happens when the page-change hookup runs again on the same fragment. Each tab selection should be tracked exactly once, however many times setup runs.

Right now `addPageChangeListener` makes a fresh anonymous `SimpleOnPageChangeListener` on every call and adds it to `mViewPager`. Its `onPageSelected` forwards the position to `presenter.trackTab`. ViewPager keeps a list of listeners, so every extra call stacks one more listener. A single tab change then fires `trackTab` once per call. I still need to check which lifecycle path calls this method more than once, probably a view recreation or a presenter callback. Whatever the caller is, the method itself should not add duplicates.

I'll hold the listener in a field, `pageChangeListener`, and create it lazily only the first time. Before adding it, I call `removeOnPageChangeListener` with it. Removing something that isn't registered is harmless, so the first call works too, and a repeat call on the same pager leaves exactly one instance.

The callback reads the `presenter` field when it fires, not when it is created, so keeping one listener still reaches the current presenter. I could guard with a boolean instead, but that flag would go stale if `mViewPager` is replaced by a new view. Remove-then-add avoids that.

A test should call the setup twice, select one page, and assert that `trackTab` is called exactly once with that position.